When a plot's registration is confirmed into the next year with a different cane type, the confirmation record stores the new cane type in its "old cane type" fields. The old and new values come out identical, so the log loses what the plot was planted with before the confirmation. The confirmation record should keep the cane type the plot had when it was loaded, next to the one chosen now. That way the history of the change can be traced and reported correctly.

When the user confirms, the code writes the new values into the loaded `mPlant` in place. It sets `mapKeyOld` and `mapKey`, then assigns `caneTypeIdNew` and `caneTypeNameNew` to `mPlant.DetailPlant.CaneTypeId` and `CaneTypeName`. A comment there warns that anything reading `mPlant.DetailPlant` afterwards, including `sentConfirmPlant`, sees the new cane type. `sentConfirmPlant` does read it: it fills `mConfirmPlant.caneTypeIdOld` and `caneTypeNameOld` from `mPlant.DetailPlant`. So the "old" fields always equal `caneTypeIdNew` and `caneTypeNameNew`, and that is the bug.

Reordering so the log is built before `mPlant` is mutated is one option. But the log also takes `mapKeyGen` and other values produced in that same flow, and moving code around risks changing what gets saved. Copying the whole plant object would be heavy. The narrower fix is to keep two activity fields, `caneTypeIdOld` and `caneTypeNameOld`. I capture them from `mPlant.DetailPlant` just before the overwrite, and `sentConfirmPlant` reads them instead of the mutated object. I'll reword the comment to match. The fields default to empty strings, so if the log were ever written without passing through that assignment it would record blanks rather than the new type. Whether that path can happen probably needs a look. A null cane type on the loaded plant would simply be carried over as null.

A test should load a plant with a known cane type, confirm it with a different one, and check the saved confirmation record. It should show the loaded id and name as old and the chosen ones as new. Also, the saved plant itself should now carry the new cane type.